Decrypting a payload whose encrypted string is malformed (too short, a bad length prefix, or invalid Base64) throws a runtime exception out of the RSA-with-SHA decrypt path. It should instead log the problem and return the empty decrypt result, as the other failure paths already do.

Today the decrypt method wraps `data.getEncryptData()` in a StringBuffer and reads a length with `EncryptUtils.decodeLengthArgs`. It then slices out `signArgs` from offset 8 and treats the rest as `rsaArgs`, which it Base64-decodes. Nothing here is guarded. A string shorter than 8 characters, a decoded length past the buffer end, or text that isn't valid Base64 makes `substring` or `Base64.decode` throw. A null encrypt string breaks the StringBuffer constructor. Whatever `decodeLengthArgs` throws on bad input probably escapes too; that still needs a look. The null-publicKey check already returns `decryptModel` without logging, and the failed-signature check logs and returns `decryptModel`, so this path should behave the same way.

I'll keep the parsing as it is and wrap it in a try that catches RuntimeException. I'll hoist `signArgs` and `aesBytes` so that `verifySign` and later steps can still use them. I'm not adding explicit bounds checks for each field, because one catch also covers errors from the Base64 decode and the length helper. On failure it logs "decrypt data format invalid" and returns `decryptModel`. Tests should feed short strings, a bogus length prefix, bad Base64 and null, and expect `decryptModel` back with no exception.